The reset-email screen passes bare integer literals wherever it needs a string resource: the error dialogs for each server result, the page title and the value given to themeResId. These numbers can silently point at the wrong text whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The screen should refer to its strings by name.

Today ResetEmailActivity hands raw numbers to ConfirmDialog for three outcomes: "over_daily_limit", "wrong_passwd" and the fallback for any other result. It also passes a raw number to setPageTitle and assigns one to themeResId before super.onCreate. Resource IDs are generated at build time, so a hardcoded literal is correct only until the string table shifts. Then the dialog or title shows some unrelated text, and nothing fails at compile time. The fix is to reference named entries in R.string so the compiler tracks them. Keeping ints and adding comments would not stop the drift.

I keep the mapping exactly as it is. 2131689953 is the generic request-failed message used across many activities, so "wrong_passwd" keeps using that shared msg_request_failed entry and gets no new message. themeResId receives a string resource even though its name suggests a theme; why is unclear, and I preserve that rather than reinterpret it. One of these literals, 2131689953, also appears in other activities, such as OrderDetailActivity, PosOrderActivity and ChangePhoneActivity, and gets the same name there. The findViewById literal is a view ID, not a string, and still needs a separate look. A test should check that each server result opens a dialog with the intended text and that the page title reads correctly.